The Robolectric test helper that every screen test calls into can only set up a signed-in user and backend documents. Tests that open the tabbed main screen directly, skipping the launcher, have nothing to fall back on. They need the preferences a login leaves behind, with both tutorials already dismissed. They need current-chat entries built the way the backend writes them, and finish times in the backend's UTC timestamp form set relative to now. Date handling must also work when the launcher never ran. Without these, tests of the profile tab and the chat tab cannot be written cleanly.

Right now AppHost.reset starts the Backend and clears MemoryStore's DOCUMENTS and LISTENERS and the Backend QUEUE. The remaining helpers cover accounts, sign-in, user documents and reading paths. In the app, JodaTimeAndroid.init is called by the launcher's MainActivity. A test that builds TabMenuActivity directly skips that, so any Joda-based date work is probably left without its time zone data. I call JodaTimeAndroid.init on the Robolectric application inside reset, so every test gets it no matter which screen it opens first. I put it there, not in each test class, because reset already runs in every setUp.

For preferences, I write to the default SharedPreferences with commit so the value is there before the activity reads it. I store UID and set profile_tutorial and chats_tutorial to false, so tutorial dialogs do not cover the views under test. The instance is returned so tests can set more keys, such as CHATFEMALEPREF, and check what the profile switches write.

For chats, a small map builder uses the keys ID, first_name, age and fbID. A time helper formats now plus a number of seconds as yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC with Locale.US, so chat finish times can sit in the future or the past.

ChatFragment never hides the dequeue button and the queued text once QUEUEID is gone. I add an else branch that sets both to GONE. Tests should pin down queueing and dequeueing through the backend, and that the queued state clears. They should also check the profile name and age text, the age range label, the cached round picture, and that the gender switch writes its preference.